When Zenrorel2 runs with -angles_vs_time alongside -angles, it writes no mean headgroup angle per frame, even though the older HeadgroupAngles path already has a headgroup-angle-vs-time plot. Users want the same time series here, one data set per lipid type, so they can see how headgroup orientation evolves over the trajectory.

Right now getHeadgroupAnglesMain goes through each lipid of each type and adds its angle, converted from radians to degrees, to that type's histogram for the lipid's leaflet. It keeps no per-frame total, so nothing can give a frame's mean. HeadgroupAngleVsTime already reads frameSum and frameCount from HeadgroupAngles. I plan to keep the same two arrays, indexed by lipid type, on HeadgroupAngles2 and reset them at the start of each call. That way the plotter can average them the same way it does for HeadgroupAngles. The alternative, pulling per-frame means out of the histograms, does not work because the histograms accumulate across frames and are split by leaflet.

The sum has to be in degrees to match the histogram, and leaflets are pooled per type. A type with no lipids this frame has a count of 0, and the plotter skips it. Zenrorel2 has to build the plotter and call addFrame after join. A test should move one DLPC headgroup across three frames and check the per-frame DLPC mean, which pools that lipid with the other DLPC lipids, and check that DLPE stays constant.